Several test Javadoc comments begin with internal tracking labels such as "Job 6 (and slip 3)", "Slip 2", "Job 15" and "Slip 7". These labels mean nothing to someone reading the tests on their own. The comments should describe only the behaviour each test pins down, so they stay clear without that outside context.

In ArticleActivityTest, the comment on showsHeaderBodyAndNewsRowsAndOpensNews opens with "Job 6 (and slip 3):". The comment on videoRowsShowDurationAndPlayCount opens with "Slip 2 and the play-count rule:". The same pattern appears in SubNovelDetailTest, SubNoveRankTest and SubMainNovelTest. The labels refer to a work breakdown that the code does not carry, so they add noise rather than meaning. I will drop the prefix and keep the sentence that states the behaviour. I will not otherwise rewrite the comments.

Where a label is grammatically tied into the sentence, I need a light rewording. "Slip 2 and the play-count rule" becomes "The duration and play-count rules", because slip 2 was about the duration formatting. "Job 12 offline path" becomes "Offline path", and "Slip 6 and the sheet's row mapping" becomes "The sheet's row mapping". Elsewhere I capitalise the first remaining word. The test bodies and their assertions stay untouched, so behaviour does not change and no new test is needed. I should still search the other test files for any leftover "Job"/"Slip" prefixes.